On the BriveDor advertisements screen, the date-from and date-till fields, the pull-to-refresh spinner, the error view and the no-results view never react to what the screen is doing. Picked dates do not appear in their fields, the spinner does not follow a refresh, and failures or empty searches show nothing. There is also no control in the search bar to open the date search. The screen should keep these views in step with its state and loading progress. Sources with a date filter should offer a date control that toggles the date fields.

Today the fragment sets up the FAB, the keyword search and the fragment-manager listeners, but nothing ever runs the state and load-state observers that live in the separate `initObservers` extension on `BriveDorFragment`. Those observers are what fill the date fields, drive the swipe spinner and switch between the list, the error view and the empty result, so none of that happens. The extension cannot be wired in as it stands either. It reads `viewModel`, `binding` and `adapter`, which are private to the fragment. It refers to a `formatDateFieldDate` that does not exist. It also still uses stale names: `combinedState`, the `dateFormatter` argument of `showDate`, `swipeRefresh`, and the receiver form of `isEmptyResult`.

I will relax `viewModel`, `binding` and `adapter` to internal. That is the narrowest visibility a top-level extension in another file can use, and it avoids moving the observer code back into the fragment. I will add `formatDateFieldDate`, which formats with `DateFormatStyle.Readable` through the fragment's own `dateFormatter`, so the extension never needs the formatter itself. `initObservers` is a suspend function built on `repeatOnLifecycle`, so I will start it from `viewLifecycleOwner.lifecycleScope.launch` in view setup. That ties it to the view, not the fragment. In the extension I will collect `uiState`, use `swipeContainer` and `isEmptyResult(it, adapter)`, and pass `formatDate`.

The paging-data submission currently sits inside the state collector. I will take it out of there. That needs a look to confirm the pager's data still reaches `adapter` through the fragment's own flow, so that the list neither stays empty nor receives the data twice. For the new date control, the binding needs `dateIcon` (and `searchTitle`) from the layout. The icon should follow the FAB's rule and show only when `showSearchUiDateFab` is true. Its click calls `viewModel.toggleSearchUiDateFields()`. Like the FAB, its visibility is read once from `uiState.value` at view creation, so a later change of source will probably need the same handling the FAB gets.

A test should check several things. The date icon is visible exactly when the FAB is, and tapping it toggles the date fields. A picked from or till date appears in its field in the readable format. The spinner is on only while a refresh is loading. An empty result shows the no-results view only after the refresh finishes. A refresh error replaces the list, while a failed append leaves loaded items visible.